The main service's accessors for the stored access token and the paired watch's model id carry numeric suffixes, `getAccessToken3` and `getPairedWatchModelId2`. The suffixes mean nothing, and no unsuffixed or differently numbered sibling explains them. Every caller has to use these names: the home screen, node registration, firmware checks, help, terms, splash, login and pairing. That makes call sites harder to read and easy to mix up. The two accessors should have plain, descriptive names, and every caller in the app should use them. Behaviour must stay exactly the same.

Today `HomeActivity` reads the paired watch model through `mainService.getPairedWatchModelId2()` in several places. It uses it to pick the localized home background, to fill `mHwPlatform` through `CityZone.fromCode` when registering the node, and to decide through `ActivityUtils.hasSoftwareRevision` whether `mSfwRevision` and the support dialog's DFU version are filled. It also chooses the Movado city zone and, through `ActivityUtils.matches`, which tile list the home menu filters against. The same activity fetches the token with `service.getAccessToken3()`. None of these decisions is wrong. The only problem is that the two accessor names carry suffixes whose meaning is unclear.

I want `getAccessToken` and `getPairedWatchModelId` on the service, and every call site pointed at them. This is a rename, not a new wrapper. If I added clean names that delegated to the suffixed ones and left the old ones in place, two spellings would stay in circulation and nobody could tell which to use. Renaming the methods on the service and updating every caller in the same step leaves one name for each value.

The callers are spread widely, so the rename has to reach all of them. In `HomeActivity` that covers the wrist-model image logic, the node-registration block, the Movado branch, the menu filter and the support dialog. Outside it, the callers are `NodeRegisterHelper`, `PhoneOnlyNodeRegister` and `DfuCheckController`, which passes the model id into `SignedPostRequest`. `HelpActivity`, `LocationPermissionRequestActivity`, `PairingVideoFragment`, `TermsController`, `ActivityDownloadFeature`, `WorldClockSearchService` and `FilterManager` are callers too, as are `LoginWithSocialActivity` and `SplashActivity`. Any caller I miss fails to compile, which is the main safety net. The service's own definitions also change, along with any callers I haven't listed.

One thing I still need to check is whether the service already has a member named `getAccessToken` or `getPairedWatchModelId` with different meaning or signature. A same-named method with different parameters would become an overload and change nothing at existing call sites. One with the same parameters would clash. I also need to check whether anything resolves these accessors by name at runtime rather than at compile time, since such uses would not fail the build. `LoginWithSocialActivity` has its own `hasAccessToken()`, which is a separate method and probably needs no change.

I deliberately leave the other suffixed accessors alone, such as `getSystemAttribute1`, `getSystemAttribute3` and `getSystemAttribute4`, even though they share the naming problem. Folding them in would widen the change, and it is cleaner to take them separately. Return types also stay the same: `short` for the model id and `AccessToken` for the token. That way expressions like `CityZone.fromCode(...)`, `accessToken.isValidToken()` and the null checks in `DfuCheckController` keep working unchanged.

For testing, the behaviour should be identical, so I want checks that pin the outcomes rather than the names. The home menu should keep the same tile set for a model that `ActivityUtils.matches` accepts and for one it rejects. `mSfwRevision` and the support dialog's DFU version should be filled only when `hasSoftwareRevision` accepts the model. The platform string sent during registration should still come from `CityZone.fromCode` of the paired model. The splash routing should still depend on the token and its string being non-null. A clean build of the whole project is the first and strongest check.